In the quiz results list, the card and report-button background colours bleed between items. Recolouring one row can change the colour of other rows, or of other screens using the same background shape. Each result row should keep its own position-based card and button colours.

In onBindViewHolder, the adapter takes the background of cl_quiz_result and of tv_reportBtn, casts each to GradientDrawable, and calls setColor with a colour from AppUtil.getQuizColor or AppUtil.getQuizButtonColor for the adapter position. Drawables loaded from the same resource share one constant state, so setColor on one instance can change every view that uses that shape. The last bind wins, and rows or other screens show the wrong colour.

Calling mutate() before the cast gives each view its own state, so setColor only affects that view. It is a small, local fix. Making a new GradientDrawable per row would work too, but it would drop the shape's corners and stroke from the XML. A recycled holder already has a mutated drawable, and mutating it again returns the same instance, so rebinding is fine. The setBackground calls that follow stay harmless. A check should confirm that adjacent rows and any other user of the drawable keep distinct colours after scrolling.